Several test classes each build their own anonymous condition to poll until the game scene reaches a given state. The copies drift apart: some check for a null scene and some don't. Waiting for a state should be one shared helper that every test uses the same way.

In ScoringTest, each wait is an inline Phone.waitFor with an anonymous Phone.Condition comparing canvas.scene.currentState to 14 or 17, with a 20000 timeout. GameTest has its own private waitForState, which also guards against a null scene. BannerTest repeats the inline form. I want one Phone.waitForState(canvas, state) that keeps the null guard and the same timeout. The new two-player start helper in Phone also needs it. ScoringTest's equality waits then become single calls.

The wait for the state to become something other than 17 stays inline. It tests inequality, not a target state, so the helper does not fit it. It also still dereferences scene without a guard, which probably needs a look later. The behaviour of the tests should not change. Running the scoring suite and confirming it still reaches states 14 and 17 within the timeout is enough to verify this.